The pump screen has several small robustness bugs. Swiping away a history row during an animation can crash, because the adapter position is sometimes invalid. Typing a volume too large for an int in the settings dialog crashes instead of showing a message. Reopening text-to-speech can leak the previous engine. The timestamp from `now()` uses a 12-hour clock, so afternoon and morning times collide and sort wrongly. All four should behave sensibly.

In the swipe callback, `onSwiped` reads `viewHolder.getAdapterPosition()` and indexes straight into `pumpHistoryAdapter.getCurrentList()`. While the list is being updated, the position can be `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. Returning early on that value is the minimal fix. The delete still goes through the DAO, and the list still refreshes from the observed query. In the settings dialog, the commas are stripped and then `Integer.parseInt` is called. A long run of digits overflows and throws `NumberFormatException`. I catch that, call `App.showMessage`, and return before saving. That mirrors how the zero case already refuses and skips both saves. The builder's button still closes the dialog, so nothing is kept. I keep int rather than widening to long, because `current_volume` is probably used as an int elsewhere, and that would need a look.

`initTTS` creates a new `TextToSpeech` every time it runs. If a previous instance exists, it is never shut down. I call `releaseTTS()` first, and I should confirm that it tolerates a null `tts`. `SDF_FORMAT` uses `hh`, which is the 12-hour field, so 1 pm and 1 am produce the same string. Switching to `HH` fixes both uniqueness and ordering. Tests should cover: a swipe with `NO_POSITION` deleting nothing, an overflowing volume leaving settings unchanged and showing the message, repeated `initTTS` calls, and `now()` giving "13" for an afternoon hour.